On Linux and macOS, extracting a zip with ZipUtil.unzip does not recreate the archive's folders. An entry like "sub/b.txt" becomes one file literally named "sub\b.txt" in the target directory, and "d/" becomes a folder named "d\". Entries that climb out with "../" are also not rejected there. Extraction should honour the archive's structure on any platform and refuse entries that would land outside the target.

ZipUtil.unzip turns every '/' in an entry name into a hardcoded '\\'. It uses that both to find the last separator and to build the output path, and it passes the same converted name to isWithinDir. On Windows this is harmless. On a Unix file system a backslash is an ordinary character, so nested entries collapse into flat files with odd names. "../evil.txt" becomes "..\evil.txt", a plain file name inside dirName, so the isWithinDir check passes and the ZipException is never thrown. The test for this currently encodes the Unix behaviour. It expects a name ending in "..\evil.txt", a file named "sub\b.txt", and a directory "d\". I want to use File.separatorChar in all three places. Then the split, the path and the containment check agree with the host file system. I won't special-case either separator.

The tests need rewriting around the intended behaviour. unzipExtracts should assert the exact returned paths, dir/a.txt and dir/sub/b.txt. The directory entry alone should produce no name. Each file's content should equal its path relative to dir, and "d" should exist as a real directory. For the traversal case, unzip must now throw. The ZipException probably reaches the caller wrapped in a RuntimeException, and the test should pin its message. No evil.txt may appear beside the output folder, and the existing bad-zip check stays.